The background-image view model no longer compiles against the current versions of the player utilities, the live API service, the current-user object and the upload manager. Calls like the static secure-URL helper, the old background-image list endpoint, the `user` field on the current user, and the direct upload method no longer match what those libraries expose. The live background picker should keep its behaviour and build cleanly: list the background images, mark the newly uploaded one, and upload new images under the same per-user key path.

Right now `loadBgImages` asks `liveApiService.getBgImageList` for page 1 with 100 items per page. It runs the result through `BgImageListMapper`, flags the user image whose url contains `newImageUrl` as new, and rewrites each url with `ResourceLoader.toSecureUrl(url)`. The upload path builds the key from "user/", `currentUser.user.userId`, "/live_bg/", a random UUID and ".jpg". It then calls `uploadManager.upload(target, key)` and chains `EditBgImageFunction`. The cause is that the APIs these calls use have been renamed or reshaped. `toSecureUrl` is now imported as an extension from `ResourceLoader`, the endpoint is `getBackgroundImgList`, the user id sits under `userProfile`, and uploads go through `defaultUploader().uploadAsync`.

I want to change the call sites only and keep the logic. The same page and pagesize map, the same key layout, the same mapper, error handler and doFinally that clears `uploading`. I could keep a local wrapper that mimics the old static style, but the related viewmodels and adapters are switching to the extension forms such as `toSecureUrl()` and `thumbnailUrl(...)`. Following that keeps the module consistent.

One edge case is `url.toSecureUrl()` on a possibly null url. The old static call accepted one, and the extension probably takes a nullable receiver, since the host viewmodel calls it on `avatar` through a safe chain. I still need to check that. I also need to check that `uploadAsync` returns the same reactive type, so `flatMap(EditBgImageFunction)` still fits. A test should pin down the request map, the new-image flag, the upload key prefix, and that `uploading` resets on both success and error.